The circular avatar view sometimes ends up showing the wrong picture. When the URL is set several times in a row, as happens when a view is reused in a list, each call starts its own download, and whichever one finishes last wins, even if it belongs to an older URL. Each download also leaves its connection and stream open. The view should always show the image for the most recently set URL, and every download should release its network resources.

Today `setUrl` starts a fresh thread on each call. The thread opens an `HttpURLConnection`, decodes the stream into a Bitmap and posts a message with `what = 0` to the handler. The handler sets any non-null Bitmap it receives. Nothing links a message to the call that produced it, so when several downloads are in flight, the last one to arrive overwrites the image, and it may be stale. The input stream is never closed and the connection is never disconnected, on success or on error.

To fix ordering, I give each call a number. I keep an int counter on the view, and each call increments it and captures the new value in the thread. The thread puts that value in `message.arg1`, and the handler applies the Bitmap only if `arg1` equals the counter's current value. The counter is only incremented in `setUrl`, which is presumably called on the UI thread, and only read in the handler, so no extra synchronization is needed. I prefer this to interrupting or cancelling old threads: `HttpURLConnection` reads can't be interrupted cleanly, and the number check is simple. An empty URL returns before the increment, so it doesn't make an earlier pending load stale. Whether that is the intended behaviour is open.

For cleanup, I move `conn` and `is` outside the try so a finally block can close the stream, logging any IOException, and then disconnect. A test should fire two `setUrl` calls whose downloads complete out of order and check that the second URL's image is the one shown. It should also check that a failed decode still leaves the current image in place.